The annotation arguments on our API models use single-letter names: `a` on `@sdo`, `d` on `@sdj`. Nobody reading `BranchDetailReservationResponse` or the other request/response classes can tell what they mean. Rewrite them to use the readable parameter names, `generateAdapter` and `name`, and keep the serialized JSON keys exactly as they are.

Right now `BranchDetailReservationResponse` is tagged `@sdo(a = false)`, and every property carries `@sdj(d = "…")`, where the string is the JSON key: queueNumber, referenceCode, branchCode, transactionList and so on. The values are fine. The problem is the argument names, which tell a reader nothing. The boolean decides whether an adapter gets generated, so it becomes `generateAdapter`. The string is the serialized key, so it becomes `name`. Every value, default and `val`/`var` stays the same, so mapping behaviour shouldn't change.

This won't compile piecemeal. The annotation declarations presumably have to expose the new parameter names, and every model using the old `a`/`d` arguments has to move at once, including ReservationList, which uses `true`, and the branch, account and video-call classes. A serialization test should round-trip this response and confirm the keys and the empty-string and empty-list defaults are unchanged.